The Domain-0 platform upgrade reports an estimated duration for every step: download, copy image, backup, prepare, activate, reboot and commit or rollback. The upgrade task creator hard-codes each of these estimates as a bare number. The task list manager also keeps a view of the same steps, so the estimates live in two places and can drift apart. Drift would skew the progress and time-remaining shown to the user. Each step's estimate should come from one shared source, so that both sides always report the same duration for a given task ID.

Each case in PlatformUpgradeDom0TaskCreator builds an eventing task from four things: a task ID taken from PlatformUpgradeDom0TaskListManager, a message key, a fallback description, and a literal duration. The literals are 15L for the download, 1L for a skipped download, 60L for copying the image, 12L for the backup, 5L for preparing the new Domain-0, 15L for activation, 18 * 60L for the reboot, and 5L for both commit and rollback. The IDs already come from the list manager, but the durations do not. Nothing ties a number here to the estimate the list manager uses for the same step.

I expect the list manager already defines an estimate constant for each step, because the IDs live there and the initial task list is built from it. My plan is to refer to those constants and not add anything to this class. Before I swap anything, I need to check that each constant holds the same value as the literal it replaces and uses the same unit. The reboot figure is written as 18 * 60L, which suggests the unit is seconds, but I still have to confirm it. If a constant differs from the literal, the user-visible estimate changes. I would treat that as a deliberate alignment with the list, not an accident, and I would point it out.

I could instead pull the literals into private constants inside this creator. That would name the numbers, but there would still be two sources of truth. Another option is to have the creator ask the list manager for a duration by task ID at runtime. That is more dynamic than needed, and a lookup that fails would introduce a new way for a step to break. Static references to the manager's constants keep the call sites as they are and make the shared source obvious at compile time.

A few edge cases need attention. The download step has two forms: the full download and the skip when the image is already uploaded. Both use DOWNLOAD_FILE_TASK_ID, so they need two separate duration constants, one for downloading and one for skipping. Otherwise the skipped case would claim the full download time. Commit and rollback also share COMMIT_OR_ROLLBACK_TASK_ID. The existing comment notes that only the description changes through changeList, so one duration constant for both is correct. The reboot case still returns a WaitForeverTask with the reboot task, and that stays as it is. The constant names mix "ESTIMATE_TIME" and "ESTIMATED_TIME". The reason for the mix is unclear, so I will use the names as they are and not rename anything here.

Nothing else should need to change, as long as the referenced constants exist and have compatible types. The constructor expects a long. If any constant is declared as an int, it widens without trouble, but I will check the declarations anyway. If the list manager builds its initial list from different numbers than these constants, that is a separate mismatch and still needs a look.

A test should create tasks for every step and assert that each task's estimated duration equals the list manager's constant for that step. The download case should be covered in both forms, skipped and not skipped, and the commit and rollback paths should be covered separately. The test should also check that the sum of the estimates matches the total the list manager reports for the full upgrade, so the two sides cannot quietly diverge again.